The workflow template-map builder no longer fits the current runtime model. It still treats `Node` as generic, imports its verbose log level under an unclear name, and reads node constants through a getter call. It should build against the current node, logging and constants APIs so expression templates keep resolving.

`createTemplateMap` takes variables and a `List<Node<*>>`, logs a verbose message when `a_2.Verbose <= logConfig.logLevel`, and returns a map with "Variables", "Activities" and "ActivityType", merged with `NodeUtils.getConstants()`. The `Node` interface is now plain and not generic, so `Node<*>` no longer type-checks. `ActivityExecutionList` moves to `List<Node>` at the same time, and the two have to agree because the activities probably flow into it.

The fix is to follow the model rather than bring back a type parameter. I take `List<Node>`, import `LogLevel` from the logging package in place of the unclear `S8.a_2`, and read `NodeUtils.constants` as a property. Whether `NodeUtils` now exposes `constants` that way still needs a check. The log comparison stays exactly `Verbose <= logLevel`. Nothing else about the map changes: a null variables list still gives a null context, and for duplicate names the last value still wins. A test should pin down the three keys, that the constants are merged in, and that the message is logged only at verbose level.